The notification tests leave two behaviours unpinned. The first is that a notification scheduled with no title at all, not only one with an empty message, must still be stored after the process restarts and report an empty title. The second is that removing an app-start listener that has since been replaced must not detach the current one. Without that, a tap on a notification could reach no listener.

The restart test in NotificationsJobsTest schedules notification 12 with title "Chest", an empty message and null for the field after it. It then checks that only id 12 comes back and that the message reads as an empty string. Nothing checks a notification whose title key is missing from the request. I want to schedule id 13 through the map form with only "id", "time" and "message". After startAsANewProcess, ids() should return both 12 and 13 in that order, and getLocalNotificationTitle for 13 should be "". That pins down how persistence and reload handle a missing title. It also shows that one bad entry doesn't stop the other from coming back. If the store or reload code fails on the missing title, I fix that code, not the test.

In the tap test, I set an app-start listener with 505/506 and then replace it with 503/504. Removing 505/506 must leave the current one in place. The existing await on NotificationAppStartListener_onStartFromNotification(503, 504, …) then proves the right listener received the start. If removal ignores the ids and clears whatever is current, that await would fail, so the remove path probably needs to compare ids before clearing. I leave the rest of that test, including the surface-change trigger, alone. I keep both cases inside the existing tests so the restart and tap setup isn't repeated.